Every controller and delegate in the app hard-codes full absolute server URLs, including base URLs handed to the Retrofit POST invoker and individual endpoint strings. This ties the app to fixed hosts and makes it hard to point builds at a different server or environment. Server addresses should go through one common place so they can be adjusted centrally without editing each call site.

In this controller, InvoiceConfirmationController, both the base URL given to RetrofitServicePostInvoker and the freelancer-bill-confirmation endpoint in getInvoicesConfirmation are literal strings. The same pattern repeats across the invoice approval, PI job, my-account, login and trouble-shoot code, and across several different hosts. I want a single helper in the remote package, ServerAddress.of, that takes the existing literal and returns the address to actually use. Then each call site changes by one wrapping call and keeps its current literal as the readable default. I prefer this to pulling every URL into one constants class, because that would mean renaming and moving dozens of strings and their callers. It also keeps distinct hosts working without tracking how each one maps to a base.

The base passed to the invoker and the full endpoint URL both need wrapping. If only one is remapped, the invoker could combine a rewritten base with an unrewritten endpoint and mix hosts. Everything else here stays as it is: the request body, the hack on the response, and returning "" on an exception. A test should check that ServerAddress.of leaves an address unchanged when no override applies. It should also check that the base and endpoint of one controller resolve to the same host when an override does apply. Other call sites that compare against literal URLs probably need a look too, since a remapped URL would no longer match an exact string.